On the interactive video ending page, the flag that toggles between the backtrack panel and the recommendation list is named `loading5`. It has nothing to do with loading, so the name misleads anyone reading or changing the toggle. It should be renamed to say what it means, with no change in behaviour.

The ending view model holds a `MutableLiveData(false)` called `loading5`. In the fragment, the backtrack click listener negates its current value, writes the result back, and sets `visible` to the opposite. The fragment also observes `loading5` and reacts when it is true. So the flag really means "the backtrack panel is shown". The name is unclear in origin and suggests a loading state, which invites misuse. I'll rename it to `backtrackShown` in the view model and at both places in the fragment: the click toggle and the observer.

A plain rename keeps the default of false, the `== true` null handling and the pairing with `visible`. I could merge the two flags into one state, since `visible` is always the inverse after a click. That would change behaviour, though, so it stays out of scope. Other files may still refer to `loading5` and need a look; the compiler will catch any that are missed. A test should check that clicking twice shows the backtrack panel, then hides it again, with `visible` flipping each time.